The HTTP request queue and its worker thread are hard to follow because several names say the opposite of what the code does. The worker's `running` flag actually means "cancelled". `HttpRequest`'s content-type accessors carry user-facing error text. Its `startTime` field counts downloaded bytes. `Request.headers` holds form parameters that are sent in the POST body. I want these renamed to match their real roles across the queue, worker, request classes and their callers, with behaviour left exactly as it is. Misleading names like these invite wrong fixes in networking code.

Right now `RequestQueue.cancel()` clears the pending vector and then sets `worker.running = true`. `DispatchWorker` resets `running` to false before every `executeRequest`. Inside `executeRequest`, a true `running` makes the call return early after `getResponseCode`, abort the read loop with an IOException, suppress the timeout error message, and skip `onSuccess`. So the flag is a per-request cancellation marker, and its name reads backwards at every check. Renaming it to `cancelled` turns each test into a plain statement: skip if cancelled. `DispatchWorker` has to follow, since it owns the volatile field and resets it.

Second, the failure paths call `response.setContentType(...)` with messages such as "连接超时,请重试.", and `NetworkConnection.onError` shows `getContentType()` to the user. That field never holds a MIME type, so I rename the field and both accessors on `HttpRequest` to error-message terms. Every catch branch that sets a message in `executeRequest` changes, as do the non-200/206 branch and the one reader in `onError`. I'll search the project for any other `getContentType` caller on `HttpRequest` before I rename it.

Third, `request.startTime` is incremented by each chunk's read count and compared against 409600L to set `tooLarge`. It is a byte counter, so `bytesRead` is the honest name. It stays a public long, and the comparison keeps the same limit and the same `isAborted()` guard. Similarly, `Request.headers` is never sent as HTTP headers: `NetworkConnection.send` urlencodes its entries into the POST body next to `params`. `GameClient` fills it with `_uid`, `_sid`, `_a8` and the score fields. I'll call it `namedParams` and update every put and read.

While I'm in `RequestQueue`, the `MboxApp` field called `device` is really the application object. It supplies the version string and font and screen keys for the request properties and the "wtk" sleep check, so `app` fits better. The unused boolean parameter of `executeRequest` gets a name saying so. `listener` becomes `callback` to match `getCallback()`. The synchronized blocks copy `this.lock` into a local `monitor` first. I'll synchronize on `this.lock` directly and notify on it. That is only equivalent if `lock` is never reassigned; it is initialised once at its declaration, and I'll confirm nothing else writes it before relying on that. I prefer the rename over adding comments, because comments next to a flag named `running` would still leave every call site misleading.

Edge cases are about not changing behaviour. The `cancelled = false` reset in the worker must still happen right before `executeRequest`, or a cancel issued between requests would leak into the next one. The IOException branch must still stay silent when cancelled, so a user-initiated cancel shows no "connection timeout" message. The read loop must still throw when either the queue has stopped or the worker is cancelled.

A test should pin down a few things. After `cancel()`, the pending vector is empty and the worker's `cancelled` is true. A cancelled in-flight request produces neither `onSuccess` nor an error message from the IOException path. Each failure branch delivers its exact message through `getErrorMessage()` to `onError`. A body reaching 409600 bytes trips the size limit. A request built by `sendScore` or `sendRequest` still posts `_uid`, `_sid` and `_a8`, urlencoded, in its body.